The account screens' label identifiers no longer match what they stand for. The label for an account's issuer is still named as if it were a "publisher", and the label used for the backup password is named as if it meant copying a password. Both names should match the wording the UI uses, so that callers and translators are not misled.

AccountActions is a Function2 with one static instance per UI string or icon, and each instance is built with an integer index. Index 9 is exposed as copyPasswordLabel and index 12 as publisherLabel. Those names describe the wrong concept. One is the backup password prompt, which sits next to repeatPasswordLabel, and the other is the issuer field shown next to accountNameLabel. So anyone wiring up a screen has to guess at the meaning. I want to rename the public fields to backupPasswordLabel and issuerLabel. The constructor indices stay at 9 and 12, so whatever the instance produces through its index-driven dispatch does not change.

The cost is that every reference to the old field names has to be updated. That probably means the account edit, export and backup screens, and I still need to search the project to find them all. I am deliberately not changing what the index maps to, and I am not touching the other labels. A test, or at least a compile plus a quick UI check, should confirm that the issuer field and the backup password prompt still show the same text as before.